The request-signing step in LWHttpApi relies on an MD5 helper on the StringUtil class from the shared utils package. The SDK's util package is getting its own, different StringUtil, and that helper probably can't be relied on much longer. Signed requests must keep producing the same digest the server expects.

Today, once the parameter string is built and is not empty, LWHttpApi appends paramMap.get("sign_key") to it. It then hashes the result with StringUtil.MD5, imported from com.qm.proxy.framework.utils. The util package this class lives in now gets its own StringUtil that only turns text into JSON. Keeping the explicit import would still compile, because a single-type import wins over a same-package class. But it would leave two unrelated StringUtil classes in play here, and the older one's future is probably uncertain. So I'd rather hash with UserDateCacheUtil.Md5, which already sits in this package, and drop the import.

The risk is the digest format. I still need to check that UserDateCacheUtil.Md5 gives the same hex case and length as the old helper. Otherwise every signed call would be rejected. Two things stay as they are: an empty parameter string is still returned unhashed, and a missing sign_key still turns into the text "null". Other callers of the old MD5 helper still need a look. A test should take a fixed parameter map and sign_key and check the result against a known MD5 hex string.